The alert-history UI test `historyHighlightsConfirmsAndMovesEvents` waits on the wrong confirmation timestamp. After switching to the confirmed tab and opening the first "상세 보기", it expects the time of event b. The event actually at the top of that list is c, which was confirmed first, so the wait cannot match. The test needs to check the event that really heads the list, so it passes reliably.

The test raises three events, a, b and c, and opens the history activity with `confirm_event_id` set to c, so c is marked as the event opened from the notification while all three are still unconfirmed. Later it opens the "확인함 (2)" tab and taps the first "상세 보기". It then waits for text of the form "· 확인 " plus `Alerts.kst` of b's `conf` time. The first detail in that confirmed list belongs to c, though, because c was confirmed first and the list is probably ordered by confirmation time. So the wait looks for a timestamp that the first detail never shows, or shows only by chance when both times fall in the same second.

I'll change the lookup to c's `conf` and add a short comment explaining why c heads the list. Once that is done, b is no longer used by name, so the destructuring can drop it to an underscore. The other two raises stay as they are, because the "미확인 (3)" count still depends on there being three events. The test should pin down that the top confirmed entry shows c's own confirmation time.